On the calendar screen, the four text labels are tied to the wrong views. Text meant for one label shows up in another, so a picked date or time probably appears in the wrong place or not at all. Each label should show its own value, so that a table order reflects the time the user chose.

The constructor passes its bindings to the CalendarPanelBaseBinding super constructor. As the comment there says, the casts must follow the base constructor's parameter order, not the slot order. Today the four TextView arguments come from slots 8, 7, 9 and 3, in that order. All four are TextView, so the mismatch never throws the ClassCastException the comment warns about. The labels are simply wired to each other's views without any error, and each field of the base binding writes its text into the wrong label.

I'll keep the calendarView, dateLayout, datePager, TimePickerView and LinearLayout casts exactly as they are, and reorder only the TextView casts to slots 9, 3, 7 and 8. I'd rather fix the casts than move views between slots, because the slot numbers and the base parameter order are set elsewhere and other code may depend on them. I still need to check, against the base constructor's parameter list and the layout's ids, which parameter each of slots 3, 7, 8 and 9 belongs to. A test should scroll the time picker's spinners in the order-table search dialog. It should then assert that the slot offered in the list, and the labels, follow the chosen time.